The settings list items (description, section title, title section, separator) and the device classes (factory reset manager, channel parameter packet) use their own `Preconditions` helper for null checks on parameters and expression values. This duplicates the null-check intrinsics from the Kotlin runtime, which the project already depends on, and its method names are inconsistent. I want these classes to use the Kotlin runtime's standard null checks, with the same argument names and messages, so there is one source of truth.

Today each of these item classes calls `Preconditions.checkNotNullParameter` at the top of `createViewHolder`, `bindViewHolder` and the constructor. Before setting text, it also calls `Preconditions.checkNotNullExpressionValue` on the binding's `titleText` view, and in the separator on `binding.root`. `GetChannelParameter` uses different names, `checkParameterNotNull` and `checkExpressionNotNull`, for the same two kinds of check. That mismatch is part of the problem: the same helper exposes two naming styles for one idea. The project already imports `kotlin.jvm.functions.Function3`, so the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides both checks under the standard names.

I'll import `kotlin.jvm.internal.Intrinsics` in each file and swap the calls one for one. The argument strings stay exactly as they are ("parent", "holder", "binding.titleText", "parameter.value" and so on), so failure messages keep naming the same thing. I'm not touching control flow. The `instanceof BindingViewHolder` guard and the `IllegalStateException` for the wrong holder type stay, and so do the separator's color logic and the payload building. Other callers of `Preconditions` elsewhere still need a look. The helper can only be deleted once nothing references it.

Tests should pin down a few things. Passing null to a constructor or to `createViewHolder` or `bindViewHolder` still throws, and the message names the parameter. `bindViewHolder` still sets the text. The channel parameter payload is still built as [channel, parameter code].